The app's backend base URLs use plain HTTP across the presenters and repositories that build Retrofit clients, including AppInfoPresenter, the live, comment, payment, device and messaging presenters, and a third-party service client. Every one of these clients should reach its services over HTTPS instead. That keeps user data, payment calls and authentication images off unencrypted connections, and it lines the app up with cleartext-traffic restrictions. Paths, ports and API interfaces stay as they are.

Right now each presenter hard-codes its own base URL string and passes it straight to a new RetrofitClient. In AppInfoPresenter that happens in four places. The private constructor targets the app/v1 path. loadText and loadAuthImage reassign the shared api field to a client on the common/v1 path. loadParams builds a throwaway client on the same common/v1 path. All of them use the http scheme. Because the URLs are scattered literals rather than one shared constant, the fix is to change the scheme on every literal to https and leave host, port and path untouched. The same edit applies to every other presenter, repository and utility that builds a client, including the one pointing at the separate third-party server.

Pulling the URLs into a single config would be tidier, but it is a larger refactor. Here I only want the scheme switched and behaviour otherwise unchanged, including the existing quirk where loadText and loadAuthImage overwrite api. The server on that port probably needs to actually serve TLS with a certificate the device trusts. That needs checking, along with any network security config or cleartext allowances that might now be unnecessary. I also need to search the whole project for leftover http literals. A test should confirm that every RetrofitClient base URL starts with https and that requests from each presenter still resolve against the right path.